Two screens in the chat app are not covered by the Robolectric job tests. The first is the system news screen, which should list the notices the server holds for the signed-in user, such as a "新的报名" notice after someone signs up for an activity they host. The second is the bill screen, which should show an order's code and the activity name, plus one QR code per ticket, when opened with an order code and activity id. Both screens need to work against the test backend, and tests should pin that behaviour down so regressions are caught.

The test class already drives many chat flows end to end against a fake backend. It can sign users in through MomentBackend, host an activity through hostedActivity, act as another user through MomentBackend.act, and poll asynchronous results with waitFor. The class comment lists each job that is covered, and ends with reporting a group chat from its details. Nothing yet exercises SystemNewsActivity or BillInfoActivity. Both depend on server data that only appears after another user takes a ticket, so they are probably the screens most likely to break quietly.

Both new tests start the same way: one user hosts an activity and a second user orders a ticket for it. I'll pull that into a small private helper, order(aid). It builds a RecreationViewModel on MomentBackend.moments, calls getQhOrder(aid, 2) and returns the qh_Code from the next value of qhOrder. That keeps the ticket count at 2 in one place, which matters because the bill test expects two QR codes. Reusing the view model is better than building an order by hand through the backend, because the order then goes through the same path the app uses.

For system news, the host signs in and hosts, a second user signs in and orders, and then MomentBackend.act(host) switches back to the host before SystemNewsActivity is launched. The recycler system_news_list_rv fills asynchronously, so I wait for exactly one item. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before asking for the view holder at position 0. I only look at TextViews that are shown, so hidden placeholder views don't count. Then I check for the "新的报名" title and a line that ends with "报名了 夜跑外滩". I match the end of that line rather than the whole string because it starts with the buyer's generated name. If the server or the fake backend doesn't send this notice to the host, the screen and the backend both still need work.

For the bill, I launch BillInfoActivity with the extras qhCode and aID, which are the keys the activity probably reads. I wait until msg_ticket_qr_code_rv holds two items, then check that bill_order_tv shows the order code and bill_at_name_tv shows "夜跑外滩". One edge case is that the adapter may be null before the load finishes, so the wait uses a null-safe check. The backend may also need a per-ticket QR endpoint so that two codes come back.

Finally, the class doc comment gains a clause for each of the two new jobs, and the two activity imports go in next to the other screens.